Tapping an animal icon on the sounds screen often fails to open it. The tap check happens only after the 0.25 s scale-back animation, so that delay eats into the 500 ms window. The press-to-release time alone should decide whether a touch counts as a tap.

In touchUp, the code starts a Timeline that scales iconActor back to 1.0 over 0.25 s with easeOutBack. Only in the sequence's onEvent callback does it compare System.currentTimeMillis() against timeTouchDown with the 500 ms threshold. The existing comment even admits that the tap check includes that delay. In practice only presses shorter than about 250 ms count, and a slow frame or a stalled tween manager shrinks the window further. I want the elapsed time measured at the moment of release.

The smallest fix is to compute a final boolean isTap in touchUp before building the timeline, then read it inside the callback. That keeps the animation, the State.ANIMAL_SOUNDS guard and the rest of the callback as they are. I could fire the action in touchUp directly, but that would open the animal before the icon finishes scaling back, so I'll keep the deferral. The comment also needs to change to say the time is measured at release. A test should check that a press just under 500 ms still opens the animal after the scale-back, that one at or over 500 ms does not, and that a tap while the state is not ANIMAL_SOUNDS is still ignored.